EventBusUtils currently reaches the event bus through an unclear wrapper, kj.c_2, with single-letter methods. Readers cannot tell what registerSafely or unregisterSafely actually do. The helpers should call the GreenRobot EventBus default instance directly, with readable names, and behave exactly as before.

Today postEvent calls kj.c_2.c().l(o). registerSafely returns early when j(o) is true and otherwise calls p(o). unregisterSafely returns early when j(o) is false and otherwise calls r(o). The javadoc describes these guards with the same single letters, so nobody can check them without looking up what j, p and r mean. The fragments using mode events are being moved from the EventBusHolder wrapper to org.greenrobot.eventbus.EventBus.getDefault(). If this utility keeps its own path, the project has two ways to reach the bus, and it may not be obvious that they share one instance.

I keep the guard structure and map the calls directly: getDefault, isRegistered, register, unregister, post. I use the fully qualified type rather than an import, which keeps the edit local. The early-return guards matter because, as one fragment notes, EventBus throws on a double register. A test should show that calling registerSafely twice does not throw, that unregisterSafely on an unregistered object is a no-op, and that postEvent reaches a subscriber registered via EventBus.getDefault(). Any leftover callers of kj.c_2 or EventBusHolder elsewhere still need a look.